On the home screen, while the root sheet is showing, pressing the location button does not bring the map back to the user. It should move the camera to the user's current location, the same way the map centres itself when the app starts.

RootSheetViewModel is already a CameraEventSource: it exposes moveCameraEvents from moveCameraFlow, and onAppStart() probably sends a MoveCamera for the current location through it. The root sheet does not handle the location button yet, though. The button probably reaches the current sheet through the SheetDismissListener contract, and RootSheetViewModel does not implement it. I make RootSheetViewModel implement SheetDismissListener and have onDismiss() delegate to onAppStart(). A separate recentring method would duplicate the same camera logic. I still need to check whether onAppStart() does more than move the camera, for example one-time startup work, and how it behaves when no location is known.

On the fragment side, HomeFragment has to collect camera moves from whichever sheet view model is current. It does this with flatMapLatest over sheetState, so moves from a replaced sheet stop arriving. A test should call onDismiss() and assert that exactly one MoveCamera with the user's coordinates appears on moveCameraEvents.